The project is moving to AndroidX, but the data binding class for the simple activity in the orders module still refers to the old support, data binding and lifecycle packages. It also uses a few types with unclear short names. Against AndroidX these do not resolve, so the module no longer compiles.

The class should build against the AndroidX libraries and behave exactly as it does now. That means the same view slots, the same included toolbar, and the lifecycle owner still passed on to the toolbar. This matters because the migration cannot finish while any module still depends on the old packages.

Today the class imports ViewDataBinding from android.databinding, NonNull and Nullable from the support annotations, and ViewPager from support v4. Its static include table is typed as ViewDataBinding.b_2 and filled through a method called a. Both constructors take an android.databinding.e as the binding component. setLifecycleOwner takes an android.arch.lifecycle.f. The purpose of those short names is unclear from the code itself. The meaning is clear from how they are used: the include table, the binding component and the lifecycle owner. None of these will resolve once the dependencies point at AndroidX.

The fix is to name the AndroidX equivalents directly. The imports move to androidx.databinding, androidx.annotation and androidx.viewpager.widget. The include table becomes ViewDataBinding.IncludedLayouts and is filled with setIncludes. The binding component becomes androidx.databinding.DataBindingComponent, and the lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. The sibling binding classes in the home module import the new types. This file already spells the component and lifecycle types out in full in the signatures, so I keep that style here rather than adding imports, to keep the edit small. A build-time rewriting step would not help, because this is source rather than a compiled dependency.

A few things must not drift. setLifecycleOwner is marked @Override, so its parameter type has to match what the AndroidX ViewDataBinding declares; otherwise it stops compiling. That is the main reason to use LifecycleOwner exactly. The include table size of 5 and the count passed to mapBindings stay equal. The toolbar include at slot 1 and the id mappings for pager, circles and tv_complete are left as they are. The superclass ActivitySimpleBinding probably declares its pager field with the old ViewPager type, so it still needs a look, along with the constructor casts that follow the superclass order. The other modules' bindings need the same treatment, including casts such as RecyclerView moving to androidx.recyclerview.widget.

A test should inflate this layout and check a few things. The binding should be created without errors, and the pager should be the AndroidX ViewPager. The included toolbar binding should be non-null, and setting a lifecycle owner on the activity binding should pass that same owner on to the toolbar.